In the edit-address screen, the field that holds the address being edited is named `defaultAddress`, and its comment says it is the default address. In fact it holds whatever address the user opened for editing, default or not. The edit and delete requests both use it as the source of the address id, so anyone reading the code is led to think only the default address can be changed or removed. The success callbacks also name a parameter `Data`, which breaks Java naming style. Please rename both to match what they hold. Behaviour must not change.

Right now the activity reads two extras in onCreate before setting the layout: ADDRESS_EDIT_TYPE into addressEditType, and ADDRESS_EDIT_DATA cast to AddressManagerBean into a field called defaultAddress. In edit mode, initUi uses that bean to fill the name, phone, area text and detail address. It sets the default switch from getIs_default() == 1 and copies getSheng, getShi and getQu into the province, city and county code fields. requestEditAddress and requestDeleteAddress each check the bean for null and send its getId() as the "id" parameter.

The trouble is the name. Nothing here limits the bean to the default address. It is whatever the caller put into the extra, and initUi even reads its is_default flag to decide the switch state, so it may well not be the default. The comment "地址管理修改默认地址" backs the wrong reading. Someone working on the delete path could fairly assume that only the default address gets deleted, or that the switch's initial state is always on. I'll rename the field to editedAddress and change the comment so it says this is the address being edited.

I could instead keep the field and just fix the comment. But the name is used in initUi and in both request methods, and a wrong name misleads every time someone reads those places. A comment sits only at the declaration. The field is private, so the rename stays inside this file. Nothing outside the class should refer to it, though I'll grep the project to be sure. The extra key ADDRESS_EDIT_DATA stays as it is, because callers rely on it and it already describes the contents well enough.

While I'm in the three MyObserver.onSuccess overrides, I'll rename the parameter Data to data. That covers the edit, add and delete callbacks. The name is local to each override, and none of the bodies use it. They only finish the activity and post event 180 with 0. Parameter names don't affect overriding in Java, so the superclass signature doesn't matter here. I'll leave the callback bodies and the comment about keeping the three paths in step untouched.

For edge cases, every reference has to move together or the file won't compile, which is an easy check. The null guards must still test the renamed field, so edit mode with no ADDRESS_EDIT_DATA still leaves the form empty and both requests still do nothing. The read of the extra has to stay where it is, before setContentView and initUi, because initUi branches on it.

Since this is a pure rename, tests should pin the behaviour, not the names. With a bean in the intent, edit mode should fill the fields, set the switch to match is_default, and send the bean's id as "id" to both the edit and delete endpoints. Without a bean, neither request should fire. If such tests already exist they should pass unchanged. If not, a small instrumentation test of the prefill, plus a check of the id in the request maps, would cover what could plausibly break.